The switch in URIEncoder that decides which bytes get percent-encoded uses bare numeric category labels (3 to 7), and the class comment talks about "category 3". Nobody can tell which characters a category means without cross-referencing elsewhere. I want the categories named by their meaning so the encoding rules read clearly, with behaviour unchanged.

Right now the escape decision switches on raw numbers. Case 3 escapes only when escapeReserved is set, cases 4 through 7 always escape, and default leaves the byte literal. The comments just repeat the octal literal, so a reader has to work out that 3 means reserved characters and 4 to 7 mean space, control, delimiter and unwise. I plan to switch on named constants RSV, SPC, CTL, DLM and UNW. I will reword the inline comment and the class Javadoc to say "reserved bytes (RSV)" instead of "category 3".

These are readability changes only. Before I swap them in, I need to check that each name holds exactly the value its old literal had: RSV = 3, and SPC, CTL, DLM, UNW = 4 to 7. I also need to check that they are compile-time constants, because a case label requires that. Whatever table feeds the switch has to use the same values, so it is probably worth building that table from these names too. A test should compare encode and encodeURI output for reserved, space, control, delimiter, unwise and plain characters, and should give identical results before and after the renaming.